The note-dialog helpers carry a warning that confirming calls closeActivity, which casts the context to Activity, so a non-Activity context throws ClassCastException. That warning sits above the incentive dialog instead of the discard-edit dialog. It should document the method it actually describes.

Right now two doc comments are stacked directly before showIncentiveDialog. The first is the closeActivity/ClassCastException warning, and the second is the incentive note's own description. Only the nearer block attaches to the method, so the warning is orphaned. showDiscardEditDialog, the "放弃此次编辑" prompt, has no comment at all. A reader who looks at the discard dialog gets no hint that it needs an Activity, and a reader of the incentive dialog may wrongly think it does.

The fix is to move the warning so it sits directly above showDiscardEditDialog, and leave the incentive description where it is. Before that, I still need to confirm in its onPositive that the discard dialog really calls closeActivity with the context. This is a documentation-only move with no behaviour change, so no test needs to pin anything down here.